The phone-number sign-in sheet needs two things it cannot get from the shared utilities today. It needs to open a WhatsApp chat with the support number, with the user's message already typed. It also needs to listen for the SMS consent broadcast on recent Android versions, which expect an explicit export flag when a receiver is registered. Without these, users cannot reach support from sign-in, and OTP auto-fill does not work.

SwipeUtils already has sendWhatsAppMessage, which opens a chat and shows a toast with the given error text when no app handles the intent (it catches ActivityNotFoundException). The sheet only needs a small Java-callable entry point over it. I'll add an @JvmStatic wrapper that fixes the package to "com.whatsapp", the error text to "WhatsApp is not installed", and the number to a private support constant. It passes false for the last flag, whose exact meaning I still need to confirm in sendWhatsAppMessage. The message text itself (user text plus device info) is built elsewhere, so this wrapper stays format-agnostic.

For the receiver, the SMS retriever broadcast comes from Play services, which is another app. So the receiver must be registered as exported. Android 13+ asks for that flag to be stated. I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED, not Context.registerReceiver with a version check. That way older API levels keep working without branching. Tests should pin down three things: the toast appears when WhatsApp is absent, the chat intent targets the support number, and the registered receiver still receives SMS_RETRIEVED_ACTION on a recent API level.